When a custom row is saved and restored on the region page, its header has to fit on a phone screen. On a device, the header's text can take more room than expected. The close button can then be pushed partly or fully off the right edge, and the clock can be squeezed to nothing. The existing test for saving and restoring custom rows does not catch this, because text measurement under the default test graphics does not match a device. The test should fail whenever the saved row's header overflows the screen.

The test j13CustomRowsSaveRestoreRoadmapBetAndClear connects to regions and saves a custom row through id_redion_page_custom_btn_888. It then waits until the restored row A shows a clock, a next issue and the expected odds. Its checks cover content: the header background drawable, the clock and next-issue texts, and the cell value. None of them looks at layout. Under Robolectric's default graphics, text measurement does not act like a device, so a header that overflows on a phone can still pass.

I will run this one test with the @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation so that text is measured the way a device measures it. I put the annotation on the method, not the class. The other tests keep their current graphics mode, and only this header check pays the cost of native graphics. A short comment on the test explains why the mode is there.

After the existing wait, I take the global visible rect of id_custom_btn_close_A and check four things. First, getGlobalVisibleRect returns true, so some part of the button is on screen. Second, the visible width equals the view's own width, so the button is not clipped. Third, the rect's right edge is at or inside the display's widthPixels. Fourth, id_custom_clock_A has a width above zero, so long header text has not squeezed the clock out. The checks come after the wait so that the clock and issue text are already filled in, because those texts are what would make the header crowded. If the layout already fits, this is only a test change. If it does not, the header layout probably needs a separate fix.